The settings list adapter only recognises one specific list-item class as a tappable setting row, and the item class it relies on is being renamed elsewhere in the project. The settings screen needs to keep drawing its action rows, with icon, text and subtitle, and its group dividers exactly as before. It also needs to keep compiling against the item type's new name.

Right now SettingsAdapter decides a row's view type with an `is RealSettingItem` check in getItemViewType. Setting rows get TYPE_SETTING, and every other ListItem is treated as a group divider with nothing to bind. onBindViewHolder then casts `settings[position]` to RealSettingItem to read its fields, and the class doc comment names that type as well. The item class is being renamed to TextActionItem in the listitem package, probably because it describes a text row with an action more than a "real setting". Every reference here has to follow: the import, the type check, the cast and the KDoc.

I keep the logic unchanged rather than reworking the view-type mapping. The cast in onBindViewHolder is only safe because getItemViewType uses the same type test, so both must name the same class or binding will crash with a ClassCastException. The iconRes-of-0 behaviour, centered text with the subtitle hidden, should stay as it is. Other adapters and the code that builds settings lists probably also reference the old name and still need a look. A test should confirm that a TextActionItem maps to TYPE_SETTING and binds, and that any other ListItem still maps to the divider type.